The settings store is harder to read and maintain than it needs to be. The lazy loading in the lookup path works through a needless alias of the current object. Error messages are built with long builder chains. The cipher is initialised with a bare number. A type check tests for a concrete map class that the plain map check already covers. An array is copied through throwaway locals before writing. The code-to-key lookup does a similar manual walk. I want these tidied so the code reads plainly. Stored files, error text and results must stay exactly as they are today.

Today `lookup` loads the settings file on first use, when `key` is still null. It clears `values`, then either calls `ensureKey` when the file is missing, or reads the key string, a count and that many entries, storing only those whose code maps to a known `SettingKey`. All of this goes through a local `self` that is just `this`. The method ends by casting an `Object` ternary to `Object`. Each typed getter catches exceptions and reports them with a message built from a `StringBuilder` chain such as "Settings::get(" + setting + ", int)".

Nothing here is broken. The noise is the problem. The alias makes a reader look for a reason that isn't there, and the cast does nothing. In the writer, `val instanceof ConcurrentHashMap || val instanceof Map` is redundant because a `ConcurrentHashMap` is a `Map`. Once that check goes, the `ConcurrentHashMap` import is unused. `cipher.init(2, keySpec)` needs a doc comment to explain that 2 means decrypt. Using `Cipher.DECRYPT_MODE` says this directly, so I can drop that sentence from the comment on `decrypt`.

For the messages I'm using plain string concatenation, not `String.format`. Concatenation gives exactly the same text: a null `setting` still renders as "null", just as `append(null)` does. The message strings stay identical, including the existing quirk that two getters both say ", int". For the string-array branch I'm keeping an indexed loop and writing `values[idx]` directly, dropping the `array` and `count` copies. The loop still runs `values.length` times, which matches the length written just before it.

I need to make sure the persisted format doesn't move. The type bytes 3 for string arrays and 4 for maps stay put. The order of the `instanceof` branches is unchanged, so a value that matched an earlier branch still does. Any `ConcurrentHashMap` still reaches the map branch through `instanceof Map`. Null elements in a string array go to `writeString` just as before. In `lookup`, dropping the cast leaves the return type `Object` either way, so callers' casts to `String`, `Boolean`, `Integer` and `Map` behave as before. The decrypt path still returns "" for empty input without touching the key, and still prints and returns "" when decryption fails.

Alongside this, `SettingKey.fromCode` has the same manual pattern: it copies `values()` and its length into locals. A for-each over `values()` says the same thing. It keeps declaration order, so the comment stays true that the first declared constant wins if codes are duplicated. Whatever the method does after the loop for an unknown code is unchanged.

Tests should pin down behaviour, not structure. Writing a settings file that holds strings, string arrays, ints, booleans and maps, including a `ConcurrentHashMap` value, should produce the same bytes as before and read back to equal values. Each getter's fallback path should report the same message text and return its default. `decrypt` on an empty array should return "". `fromCode` should map every declared code to its constant and give the same result as before for an unused code.